The realtime info reader no longer builds against the current command-mode SDK. Its reads of driver info, display info and error messages set the retry count in a way the request builder no longer accepts. The display info battery capacity also no longer fits the listener's integer state-of-charge callback. These reads need to compile again and keep their behaviour: no retries on a failed read, and battery SOC still reported to listeners as a whole number.

Each of the three reads in this class (Console.DriverInfo, Console.DisplayInfo, Console.ErrorMessage) opens its request block by assigning retryCount = 0, so a failed read is dropped and the next tick reads again. Other call sites are moving to renamed parameters such as serviceUUID, commandReader, size and command, which probably means the request API itself changed. Here the builder seems to expose the retry count only through a setter, so I'll call setRetryCount(0) and keep the zero. I won't remove the setting and rely on some default, because the existing comment makes clear that no retry is intended and the default could differ.

In readDisplayInfo, it.batteryCapacity is probably no longer an Int, while onBatterySocChanged still takes one. I'll convert it with toInt() where it is passed in. If the value is floating point, toInt truncates instead of rounding, and that is worth a look against what the console actually sends. The other listener calls stay as they are. A test should check that all three reads still send a retry count of zero, and that a display info reply delivers the expected integer SOC to listeners.